Session flow bookkeeping writes the activity list to storage right away each time an entry is changed in place, such as a reset startTime or an added duration. That means repeated storage writes on every ad event. Changes should instead be recorded so the list is persisted later. The accumulated duration should also be measured in milliseconds.

Right now the callback changes the last SessionActivity in place. In one branch it resets startTime. In the other it adds the time from startTime to BorderModifiers.now() into duration. Because the element is changed in place, the code then calls activities.save() to force the list to persist. That ties a storage write to every event. I want to call markDirty() instead, so the list only records that it has changed and the write happens at whatever flush point the list type provides. That type lives in another file and still needs a look to confirm it offers markDirty and when it writes. While I'm here, I'll switch the duration conversion from toLong() to getMillis(). The duration stays in milliseconds, and the unit is then explicit instead of depending on what toLong() returns.

The comments that say the list is persisted should be reworded to say the list is marked for persistence. Every other caller of save() on this list probably needs the same check. A test should apply two events in a row and check that duration adds up, as in the comment's example where duration 40, startTime 100 and now 130 give 70. It should also check that the list is flagged dirty and is written once per flush, not once per event.